The callback dispatcher for the home, register, login and WebRTC screens starts many switch branches by copying a static field from the target screen class into a local: a first-run flag, a "no error" or "no flags" code, a result-none value, or an unused code. None of those locals is ever read. They make each branch look as if it depends on that state when it does not, and they hide the real logic. Please remove them without changing what any branch does: same checks, same finishes, same toasts, same result codes.

The dispatcher's run method switches on a kind value. Each branch casts the receiver and the argument to concrete types and then acts on them. In cases 7, 10, 11, 12, 13, 14, 15, 18, 19 and the default branch, the next statement copies a static member of the screen class into a local: HomeActivity.sIsFirstResume into firstRun, RegisterActivity.NO_ERROR into noError, WebRtcGamepadActivity.FLAG_NONE into flagNone, WebRtcRemotePlayActivity.UNUSED_CODE into stateNone, XBoxLoginViewActivity.RESULT_NONE and TvXBoxLoginViewActivity.RESULT_NONE into the resultNone locals, TvHomeActivity.firstRun into tvFirstRun, and TvRegisterActivity.NO_FLAGS into noFlags. None of these locals is used later in its branch. The real decisions depend on other things: the gs token and region list, the results list, the peer connection state compared with Objects.equals, and isFinishing().

The locals hurt because a reader sees firstRun next to the login result handling and reasonably assumes the first-resume flag changes the outcome. It does not. The same pattern appears in the sibling dispatchers and runnables, such as CallbackDispatcher, FirstFrameListener, DialogClickListener2 and ActivityActionRunnable2, so I am clearing it there as well rather than leaving half of the pattern in place.

I want to be sure deleting a bare static read has no side effect. A static field read can trigger class initialization. Here, though, each read comes right after the receiver is cast to that same class. Whenever the receiver is a real instance, the class is already initialized. For int constants that are probably compile-time constants, the compiler inlines the value anyway. A null receiver is the only case where the read might be the first touch of the class. In that case most branches dereference the receiver almost immediately and fail regardless, but in case 11 a null or unlisted state falls through without ever touching the receiver. The other option is to keep the locals and actually use them, for example by branching on firstRun. I reject that because it would invent behavior that the surrounding comments do not describe.

After this, some of these static members may have no readers left, UNUSED_CODE and the RESULT_NONE constants especially. Whether to delete them from their classes still needs a look, because other code, reflection or layouts might depend on them. I will not touch them in this pass. I also have to make sure nothing outside the branches refers to the deleted local names, and that the other locals in the same scopes keep compiling unchanged. The compiler will confirm both.

Behavior must stay exactly as it is. In case 10, an empty results list still finishes the register screen with RESULT_OK (-1) and shows no success toast. In case 18, the TV register screen still finishes with no result code. In cases 11 and 12, a FAILED peer state is still handled; in case 12 that means finishWithResult on the remote play activity. In case 11, a null or unlisted state still falls through and does nothing. In cases 7 and 15, the login branches still stop when the token is empty or there is no region.

A test should run each affected kind against a mock receiver and check that the calls stay the same. An empty results list should give finish with -1 and no toast. A FAILED state in case 12 should call finishWithResult. A null state in case 11 should cause no interaction. The login result and OAuth error kinds should return early when isFinishing() is true. The home login kinds should not proceed to the next step when the token or region list is missing.